In the history list, deleting rows does not stick. If I delete a few entries and then type a search or clear it, the deleted rows come back, even though they are gone from the database. A selection made before a search also stays keyed to list positions. After filtering those positions hold different rows, so a later share or delete could act on the wrong entries. Deleted rows should stay gone across searches, and a search should end any selection in progress.

The adapter keeps two lists. One is values, which ArrayAdapter displays. The other is arraylist, a snapshot taken in the constructor. filter() clears values and rebuilds it from arraylist. remove() and removeList() only take rows out of values, so the snapshot still holds the deleted rows, and the next filter call puts them back. The comment on the snapshot even admits this. The fix is for both removal paths to drop the row from arraylist as well. I prefer that to re-snapshotting values inside remove(), because values may already be a filtered subset, and copying it would shrink the snapshot to whatever the current search shows.

The selection problem is separate. mSelectedItemsIds stores positions in values, not row ids. filter() clears and refills values, so the stored positions end up pointing at different rows. Remapping positions to rows and back would be more code than the case deserves. Ending the action mode at the top of filter() is simpler. I'm assuming the mode's destroy callback clears mSelectedItemsIds, which probably holds but needs a look. The null check matters because filter runs with no selection most of the time. The class comment on mSelectedItemsIds should then say that filtering ends the selection.

Tests should pin down three things. After deleting rows, filter("", "") must still show no rows. A long-click followed by filter("n4", "") should leave only n4, a null mActionMode and a selected count of 0. A row added later and reached through the search view should still appear after reloading. The reload path may rebuild the adapter, so that part probably needs checking too.